Null-parameter checks across the app call `Intrinsics.g` with the label first and the value second. The name is unclear and the argument order is surprising, so these guards are hard to read and review. Every guard should use the standard, self-describing `checkNotNullParameter` call instead, with unchanged behavior.

Right now `ChallengeItemList` guards `list` with `Intrinsics.g("challengeItemList", list)`, and the count-text branch guards `colorScheme` the same way with the name "<this>". Each call throws if the value is null. The problem is readability. The method name says nothing about its purpose, and the string comes before the value, which is the reverse of the usual Kotlin runtime signature. The same pattern shows up in dialog types, event names, navigation lambdas and list item lambdas.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")`, putting the value first and keeping the exact name string. That way any exception still names the same parameter. I'm not wrapping the check in a local helper, because that would just hide an already standard call. Every call site needs the argument swap, and it's easy to miss one, so I'll search for any `Intrinsics.g(` left over. The behavior to check is that passing a null list to `ChallengeItemList` still throws before anything is composed, and that the message still names "challengeItemList".